Several screens that show essay posts can no longer reach the essay body's views through EssayBodyBinding. That code looks up the rate button, the six rating progress bars, the rating text views, the show-ratings layout and the web view by the names that follow the layout ids: bind_post_btn_rate_essay, bind_post_ratings_pb_*, bind_post_ratings_tv_*, bind_post_rl_show_ratings and bind_post_wv_main. The binding only offers shorter names such as rateButton and webView. Callers written against the id-based names should compile and work again. The existing short names must keep working, and the same views must be reachable under both sets of names.

Right now EssayBodyBinding's constructor takes a RelativeLayout root, a Button, six ProgressBars, seven TextViews, a LinearLayout and a QuaraLixWebView. It stores each one in a public final field with a short name: rateButton, knowledgeBar through totalBar, knowledgeText through totalText and titleText, showRatingsLayout, and webView. Code that refers to the layout-id names such as bindPostBtnRateEssay or bindPostRatingsPbKnowledge has nothing to bind against. That looks like the whole failure, since the views themselves exist and are passed in.

I plan to add a second public final field for each view, named after its id, and assign it from the same constructor argument as its short-name twin. That gives me bindPostBtnRateEssay, the bindPostRatingsPb fields for Knowledge, Length, Relevance, Spelling, Structure and Total, the bindPostRatingsTv fields for those six plus Title, bindPostRlShowRatings and bindPostWvMain. The other route the code suggests is renaming the existing fields. That would break every caller that already uses rateButton or webView, so plain aliases are the safer choice. I am leaving the constructor signature alone. Whatever builds the binding through bind or inflate then needs no edit, and both names point at one object, so nothing can drift out of sync.

The mapping has to be exact. Knowledge goes to knowledge, Length to length, and so on. The title text has no matching progress bar, which is why there are seven TextView aliases and only six ProgressBar aliases. The aliases carry @NonNull like their twins, but that is not enforced at run time. A null argument would show up under both names. The same gap appears in PollBodyBinding and NormalBodyBinding, whose callers probably want bindPostWvMain, bindPostRvMcq, bindPostTvMain, bindPostRlMcqProgress and bindPostIvMainImage. The sibling bindings get the same alias treatment. I should check with a search that no caller still uses a name I have not supplied.

A test should build EssayBodyBinding with a distinct mock view for each argument. It should then assert that every id-named field is the same instance as its short-named twin, which pins down the argument order. It should also check that the rating bar and the rating text for the same criterion resolve to the view passed in that position.